The composable lambda that re-invokes screen rows on recomposition is wired to the wrong targets. Kind 0 still restarts the old settings picker with schedule settings and a time-zone spec, and the other kinds restart the old schedule picker. The screens now render an app toggle row, with an icon loader, and a schedule run-log row instead. Recomposition should call back into those rows with their real state types, or restarts will cast wrongly and fail.

Today `PickerLambda` switches on its kind. For case 0 it casts the captured `state` to `ScheduleSettings` and `zone` to `TimeZoneSpec`, then calls `SettingsScreens.showPicker`. For every other kind it casts `state` to `SchedulePickerState` and calls `ScheduleScreens.showPicker`. Both branches pass year, month, enabled, onSelect and the composer through, and pass `ComposeHelpers.updateChangedFlags(this.flags | 1)`. The changed argument is only null-checked. The rows that create this lambda now capture an `AppToggleItem` with an `IconLoader`, or a `RunLogEntry`. So the restart path casts to types it no longer receives, and it calls composables that no longer draw these rows.

I am keeping the class, its fields and the dispatch shape. I only retarget the casts and the calls: case 0 goes to `AppSettingsScreens.appRow` with `AppToggleItem` and `IconLoader`, and the default goes to `ScheduleScreens.renderScheduleRow` with `RunLogEntry`. The default branch's zone handling stays as it is. I could split this into two lambda classes, but that would churn every call site that builds the lambda for no gain. The flag handling must stay exactly as it is, with the low bit forced on before `updateChangedFlags`, or restarts would skip or over-invalidate. `ZoneLambda` gets a matching field retype, from `TimeSelection` to `ApplyRequest`, so the captured types line up across both lambdas. A test should check that kind 0 with an `AppToggleItem` reaches the app row and any other kind with a `RunLogEntry` reaches the schedule row. It should also check that the flags value passed on has bit 0 set, and that a mismatched state type still fails with `ClassCastException`.